Date formatting is called from AppUtils2, while the other date helpers such as the weekday lookups already live in AppUtils. Every date, whether a database key, an on-screen label or a CSV field, should come from AppUtils, with the output unchanged, so date code sits in one place.

Every caller builds dates through AppUtils2.formatDate with a year, month, day, an order code and a separator. Some callers use order 2 with "-" to get database keys for d_date and w_date. Others pass the user's dateFormatType and dateSeparator for display and CSV. The database keys must not change: DietSaveThread updates only rows whose d_date matches exactly, and a mismatch quietly writes nothing. I put the helper in AppUtils next to getDayOfWeek and getWeekdayNames. Order 0 gives month-day-year and order 2 gives year-month-day. Any other order gives day-month-year, with day and month padded to two digits and the year to four. I keep the same parameter order so each call site only changes its class name.

All the callers I know of need switching: the save and update threads, AlarmCheckTask, ActivityWW, CsvExportTask, SearchThread2, WeightInputFragment and AdsTest. Whether the AppUtils2 copy can go still needs a look. The separator is joined straight into the format string, so a "%" separator would break it. Tests should pin "2024-12-31" for order 2 with "-" and "31.12.2024" for order 1 with ".", plus month-first output and padding for single-digit values.